The list helper behind our list activities and fragments no longer fits the rest of the code. It still refers to the old base list presenter type and an old package for the toast utility, and it calls loading-helper methods that differ for the placeholder and load-more cases. As a result the list screens do not build together. I want this helper brought in line with the current names so the activities, binding activities and fragments can all share it, with paging, placeholders and refresh working as before.

Right now this helper, a generic class named ListPresenter, holds its listener as BaseListPresenter.ListView and its data source as BaseListPresenter, and it takes both in its constructor. It imports ToastUtils from app.util. When the load-more state becomes 1 it calls showLoadMore on loadMoreHelper with the host's load-more view. Any other state calls loadMoreComplete on the adapter. showPlaceholder calls showLoading with the loading view. The base presenter type in com.ixtero.android.common.base is now named ListPresenter, so those references are stale. The screens are also moving off ListHelper and ListController and onto this class as app.dialog.ListPresenter.

The awkward part is that the presenter type and this helper now share a simple name. I cannot import the base type, so I'll write com.ixtero.android.common.base.ListPresenter out in full for the field types, the nested ListView, and the constructor parameters. Renaming this helper would avoid the clash, but the activities and the fragment are being pointed at app.dialog.ListPresenter by name, so I keep it. The constructor keeps its raw ListView, ListPresenter and BaseListAdapter parameters, and the calls in the base classes that pass this, this, this and presenter probably still compile. ToastUtils moves to the util package. The loading-helper calls collapse to a single showView call for both views. I still need to confirm that LoadingHelper really offers that one entry point and has dropped the two separate methods.

Behaviour should stay the same. State 1 still shows the load-more view, and every other state still completes the adapter's load-more. showPlaceholder keeps its null check on loadMoreHelper. A test should build each kind of list screen through this helper. It should check that state 1 shows the load-more view, that other states call loadMoreComplete, and that showPlaceholder shows the loading view.